The FPS probe report is misleading in two ways. Texture animation runs inside the game tick, but it is charged to the wrong stage. The "playersNear" count also includes the local player, so it overstates how many other players are nearby. The report should attribute the animation time correctly and count only the other players.

Right now the probe's "playersNear" value is just getPlayers().size(). That list holds the local player too, so an empty area reports one. I'll filter out whatever getLocalPlayer() returns and count the rest. Comparing by reference is enough, because it is the same object in the list. The value becomes a long from count() instead of an int. Whoever reads the map probably just prints it, but that still needs a look.

On timing, the TEXTURES mark currently sits right before HUD after drawScene, so it measures next to nothing. The actual textures.animate and renderAnimatedTextures calls happen in the tick. In Client I'll mark TEXTURES just before them and TICK again right after, then drop the stray mark. The stage comment in FpsProbe should say that texture animation lives inside the game ticks, since stage order no longer matches index order. A test should check that a session with only the local player reports zero players nearby.